In ModifyRemarkNameActivity, the TextWatcher on the remark-name field overrides its callbacks with placeholder parameter names such as p0, p1, p2 and p3. This makes the code hard to read. The callbacks should use the descriptive parameter names of the Android TextWatcher interface, with behaviour unchanged.

The anonymous TextWatcher attached to modify_remark_name_edit implements afterTextChanged, beforeTextChanged and onTextChanged, but names their parameters p0 through p3. Nothing in the names tells a reader what they hold. The bodies never use them: afterTextChanged reads modify_remark_name_edit.text directly to toggle del_remark_btn and update words_length, and the other two are empty. Kotlin only warns when overriding parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface. The fix is to rename them to the interface's own names: s; s, start, count, after; and s, start, before, count. Note that count and before sit in different positions in the two methods.

I am leaving the bodies alone. Switching afterTextChanged to read from s instead of the edit text is tempting, but it would be a behavioural edit mixed into a naming cleanup. No call sites depend on these names, so nothing else has to change, and behaviour stays identical. A test would only need to confirm that the delete button visibility and the length counter still update as text is typed.